The widget placement test carries leftover imports it no longer uses, and one assertion digs the month label out of the widget view by hand while the rest of the test reads widget state through shared helpers. I want this test tidied so it compiles cleanly without unused imports and reads the label consistently, making it easier to maintain.

Right now the resize test fetches the widget's root View from the shadow AppWidgetManager, casts the result of findViewById(R.id.month_label) to a TextView, and compares its text to label(month). Later interactions in this test go through small helpers such as tap(widgets, id, ...), so this one spot repeats view-lookup logic. The file also imports View, ActivityController and SimpleDateFormat. Once the inline lookup goes, View is unused, and the other two already look unused in this file.

I'll replace the inline lookup with the text(widgets, id) helper, which probably already exists in this file for the later month checks. I need to confirm that it reads R.id.month_label and not some other view, or the assertion would quietly check the wrong thing. Then I'll drop the three imports. The Calendar setup and the expected value from label(month) stay as they are, so the test should still check that the label matches the current month after the options change.